In the recharge record list, a pull-to-refresh that fails still sets the page counter back to 1 while the old rows stay on screen. The next load-more then asks for the wrong page and shows duplicate records. Paging should stay in step with the rows actually displayed.

Right now onFinish runs after both success and failure, and for DATA_REFRESH it calls refreshComplete and sets current_page to 1. On success that matches, because the success handler has just cleared datalist and filled it with page 1. On failure datalist is never cleared, so the list still holds every page loaded so far while current_page claims only page 1 is loaded. The next DATA_LOADMORE bumps the counter from 1 and fetches rows that are already in the list.

I'll move the refresh reset into the success branch, next to datalist.clear(), so the counter changes only when the rows change. In onFinish, refresh will just end the animation. The DATA_INIT reset in onFinish can stay where it is. The same pattern appears in GoodsActivity and SoonFragment, which also resets page_size_loadmore, so I'll fix those the same way. A test should make a refresh fail after a few load-mores and check that the next load-more asks for the page after the last one loaded.